RedirectDeeplinkInterceptor and its neighbouring deeplink, browse and filter classes import types from package paths that don't exist in the project's real dependencies, such as l2.b, o2 and a misspelled DeeplinkInput. The module won't compile. The imports need to resolve to the real RxJava, OkHttp and deeplink2 types without rewriting the class bodies.

Right now the interceptor imports DeeplinkInput from app.deeplink2, and short names like b, d_2, o and u from l2.b, plus e0, g0 and j0 from o2. Those packages don't match anything real, so the references won't resolve. The bodies use the short names throughout, and the deeplink2 class is actually spelled DeepLinkInput. I'll point each import at its real type using an import alias: BiConsumer, BiConsumerSingleObserver, SingleFromCallable and Scheduler from io.reactivex, and OkHttpClient, Request and Response from okhttp3. That way the class body stays untouched. Renaming every use to the real names would be cleaner, but the change would grow and risk mistakes in code I'm not otherwise changing.

The same problem appears in sibling files, so the router, the follower interface, the action handler, the presenters, the repositories and the Java provider all need the same import fixes. Three calls in the Java provider also change: Intrinsics.e becomes checkNotNullParameter. In the Kotlin presenters, filterManager.dataModels becomes getDataModels(). The minimal check is that the module compiles. I also still need to look at whether SingleFromCallable and BiConsumerSingleObserver are the right fit for how o and d_2 are used.